The health risk assessment questionnaire (the slow-disease questionnaire screen) has no tests. Nothing checks starting a new assessment, saving a draft, resuming and submitting one, or opening a submitted one read-only. The questionnaire tests also copy the question database into place by hand before every run. That hides whether the app copies it itself when a doctor opens a customer's overview. I want tests that reach the risk questionnaire the way a user does, so a missing database copy fails them. They should cover drafting, resuming, validation, submission and read-only exit.

Right now the questionnaire test's setUp resets the test server, logs in as doctor01, and then streams healthquestionnaire.db from the app assets into the files directory. That is why setUp declares throws Exception and imports File, FileOutputStream and InputStream. Every questionnaire test therefore runs against a database that the test put there, not the app. If the app's own copy step broke, these tests would not notice. And no test opens Ly_Health_Slow_Question at all.

In the real flow the customer overview, NewCustomDec, is what makes the database available. The companion overview test's name says it copies the database. So I drop the manual copy and add a small risk helper. It first builds and sets up NewCustomDec with a gender extra, then starts Ly_Health_Slow_Question with the given extras through the existing start helper. That is better than keeping the asset copy inside a shared fixture, because the copy now runs through production code on every risk test. It also removes the checked exceptions and the three java.io imports. The other questionnaire tests lose the hand copy as well, so I need to check that they still find the database, or that they never needed it.

The first test covers a new assessment with flag 0 and no id. It should check that a questionnaires row of type 0 appears for the userinfoId, and that a female customer gets "/62" questions. Pressing next on an empty page must toast "请先完成当前题!". The test then answers several pages, leaving one unanswered, and steps back with the back arrow. It checks the menu grid's state for the seventh item, and saves a draft through the title button's "是,暂存评估" button. The toast should be "暂存成功". The stored values must match the exact "题号_答案;" encoding, including the multi-part answer for question 7, and flag must stay "0".

The second test resumes draft 9108 for a male customer, which shows "/50" questions. The first page must come back with "已婚" checked, and the menu must report answered and unanswered items. It jumps by grid click to a numeric question and to a frequency question. That second one opens Cl_WenjuanSelectDialog for a result, so I need ShadowActivity.IntentForResult to drive the picker and feed the result back. The test then checks that the summary text shows up. Clearing the height field must block advancing with "请完善体检信息!" and keep the page number at 49. After the height is filled in and the last page answered, the dialog button reads "提 交" and the toast is "提交成功". The row's flag must become "1", and the values must contain the expected fragments and end with ";60_1;".

The third test opens submitted record 9107 with flag 1. The right title button must not be clickable. The back key brings up a dialog whose positive button finishes the activity.

Since the tests pass the record's status as the flag intent extra, the screen probably should decide editable versus read-only from that extra, not from the server reply. Ly_Health_QuestionEntity's flag field and getter then go unused, so I remove them and update the class comment to describe only the id and saved answers. Shared helpers for waiting on pages via loaded, menu, choose and row need a check to make sure they behave as these tests assume.